When a male player is in Aisha's Magic Winx form, the chest piece never goes back to variant 1 on landing or in water. It stays in whatever variant it was in. Female players get the reset in both cases. The transformation itself accepts players with either the Female or the Male flag set, so male players can wear the set but the chestplate misbehaves for them. The ground and water resets, and whatever comes with them, should work the same for both. A transformed player then sees consistent armor regardless of which flag is set.

The tick procedure for the Aisha Magic Winx chestplate has three branches, each gated on the player's variables and on `m_20096_` and `m_20072_`. The block before the ground reset already accepts Female or Male. The two branches after it check only `Female`, together with `isTransformedMagicWinx` and `Magic == 6.0`. The ground branch needs `m_20096_` true and `m_20072_` false. It resets the piece to variant 1 and applies enchantments such as `f_44975_` and `f_44963_` at level 10. The water branch needs only `m_20072_` true. A male player who passed the transform, which checks Female or Male, never meets either condition, so the piece is never reset.

The cause is only the narrower gender check. The existing comment even points it out ("Unlike the block above, this one accepts only Female, not Male"). I could drop the gender check entirely, because `isTransformedMagicWinx` already implies the transform ran. But the block above and the transform procedure both use the explicit Female-or-Male pattern. Matching them keeps the conditions easy to compare and keeps a player with neither flag out, just as the transform does. So both branches get `Female || Male` in parentheses, ANDed with the other conditions. The comments that describe the branches as female-only need rewording so they no longer claim that.

As for edge cases, the OR changes nothing for female players, and a player with both flags set passes once as before. A player with neither flag set still matches neither branch. The branches stay mutually exclusive. The ground branch needs `m_20072_` false, while the water branch needs it true, so at most one runs per call. I should check whether the other Winx armor tick procedures, or the boots, leggings and helmet of this set, have the same female-only gating. That would probably be the same oversight. The related work on the transform procedures adds a boots check and keeps flight for creative players. It does not touch this file's logic, but I'll keep it in mind when testing transforms for male players.

A test should pin down three cases. A transformed male player with `Magic` 6 standing on the ground out of water gets the chestplate reset to variant 1 with the enchantments applied. The same player in water is also reset to variant 1. A player with neither flag set, or one not transformed, is left untouched. A female player's behavior should stay exactly as it is now in both branches.